The serial configuration wrapper converts the application's serial parameters into the driver's SerialConfig. It works, but it is hard to read. The conversion method spends many lines on temporary variables, and the switch statements that map data bits, stop bits, parity and flow control compare against bare numbers like 1, 2, 3, 4 and 8. Nothing says what those numbers mean. I want this class, and the related wrappers and defaults, rewritten so each mapping plainly names the setting it handles. The mapped results sent to the driver must stay exactly the same.

Right now the wrapper reads each field from the parameters object into a local, runs it through its wrap helper, stores it back in the same local, and only then passes it to the SerialConfig setter. It does that for baud rate, data bits, stop bits, parity and outgoing flow control. The helpers then switch on raw integers: 5–8 for data bits; 1, 2 and 3 for stop bits (3 also maps to 0); 1 and 2 for parity; and 1, 2, 4 and 8 for flow control, mapped to 16, 32, 64 and 128. The real problem is that the cases on the parameter side are anonymous. Nobody can tell from the code that 3 means 1.5 stop bits, or that 8 means XON/XOFF out.

I plan to switch the case labels to the named constants on SerialParameterInterface, and to collapse the conversion into direct nested calls such as conf.setBitRate(wrappBautrate(parameters.getBaudRate())). Another approach would be to introduce enums or lookup maps. That would change method signatures and the int-based contract that SerialParameters and its setters rely on, though. Keeping ints and naming them is the smallest change that fixes readability. The driver-side numbers returned (0–3, 16/32/64/128) stay as literals. They belong to the SerialConfig encoding, not to our interface.

There are some edge cases. Case labels need compile-time constants, and interface fields are implicitly static final, so this works as long as they are initialised with literals. I need to check that each constant's value matches the literal it replaces, for example STOPBITS_1_5 equal to 3 and FLOWCONTROL_XONXOFF_OUT equal to 8. If two labels in one switch shared a value, the code would not compile. Defaults stay as they are: unknown data bits map to 3, and the parity none case still falls through to the default. The mapping for 1.5 stop bits still collapses to one stop bit, so a round trip through both wrappers won't preserve it. Only getFlowControlOut feeds the handshake.

The reverse mapping in SerialParameterWrapper should return the same constants, and I'll tidy its construction the same way. SerialParametersTest and ComPortWizzard defaults should use them too, and ComPortWizzard's device-type check should compare against AquaDeviceVersion's named types. While in the area, I'll drop the redundant cast and the new Integer boxing in AquaUtilities. A test should pin each helper's input-to-output mapping, including the defaults, so that any constant value that drifts shows up.